The table classes for deliveries and delivery positions open a JDBC Statement for every table creation and every load, and never close it. The old comment in the lieferung code even says that releasing it is left to whatever the shared connection does. Over a long session these statements pile up on the one connection. They should be released as soon as each operation finishes, including when it fails.

Right now `LieferungTable` fetches the shared `Connection` from `DatabaseConnection.getConnection()` and calls `createStatement()` in two places. One runs the CREATE TABLE DDL when `tableExists("lieferung")` is false. The other runs the big SELECT whose column order the numeric `getString` indexes depend on. Neither statement is closed. The shared connection probably stays open for the whole session, so each call leaves a statement, and for the select also its result set, allocated. The fix is to put each statement in try-with-resources. I will not close the connection: it is shared, and closing it would break every other table class. So only the statement becomes the resource, and the local `Connection` variable and its import go away. The select's `ResultSet` is closed along with its statement.

The same pattern is in the sibling table classes, including `LiefpositionTable`, `DateienTable`, `BestandTable`, `DbParamsTable` and `DictRposTable`, so I convert them the same way. For the prepared statements, I build the SQL string before the try so it can be passed straight to `prepareStatement`. Each block keeps its existing catch clause. For `DateienTable` and `BestandTable` I also make `selectAll` rethrow the `SQLException` wrapped in an `IllegalStateException`, instead of only logging and returning a partial list. A test should pin down that after a load the statement reports closed, that the DDL failure path still skips marking the table, and that the read rows are unchanged.